In the quiz session listener interface, the question countdown callback has parameter names that don't match the values it carries. The "called per answer, with no player list" Javadoc also sits on the wrong method. Listener implementers need accurate names and docs to know what each callback receives.

In IQuizSessionListener, the comment "Called per answer, with no player list" sits above onEnableJoin. That method fires when joining opens, not per answer. The description fits onQuestionAnswered, which takes a single Player and an answerIndex and no list of players. I'm moving the comment onto that method.

onQuestionCountDown currently names its parameters index, seconds, startTimeInMilliseconds and endTimeInMilliseconds. The ones it needs to carry are questionIndex, questionTotal, secondsRemaining and secondsTotal, so the second parameter is an int count of questions and the last two are long second counts. The types stay int, int, long, long, so existing implementations and call sites still compile. The catch is that nothing checks the meaning. I still need to look at where QuizSession calls this method, and at each listener implementation, to confirm they pass and read these values as remaining and total rather than millisecond timestamps. A test should check that the values delivered to a listener are a question position, the question total, remaining seconds and total seconds.